Rewind navigation misbehaves around midnight and just behind live. Early in the day, skipping forward from yesterday's program does not land on today's first program. A blocked program from yesterday that has already ended is not treated as ended. Seeking a minute back from live and pressing next does not return to live. Schedule comparisons need to respect the date, not only the clock time, and tests should cover these cases.

In SgRewind, "now" and the target time are plain LocalTime values, and schedule entries are matched on startJavaLocalTime/endJavaLocalTime. At 01:xx, yesterday's 11:40–23:59 entry therefore looks like it lies in the future. The blocked-and-ended check compares the end time against now, so yesterday's blocked program seems not to have ended. Next searches for a start after the target time, so from yesterday it can pick yesterday's later entries and skip today's. The previous-program lookup already uses startJavaLocalDayTime, but its depth check still measures from endJavaLocalTime. I will switch everything to LocalDateTime: startJavaLocalDayTime for starts and date.atTime(endJavaLocalTime()) for ends. This assumes each entry has a date and ends on that same date.

Separately, onPlayerPlaySgRewindNext returns early when rewindShiftSeconds is 0. After a plain seekRelative, the shift is probably still 0 while rewindSeekSeconds is nonzero, so next does nothing. The guard should check the effective position, rewindSeekSeconds. With no later unblocked program already started, the shift stays 0 and playback goes back to live. The now-unused startJavaLocalTime import can go.

The tests should pin several things. A minute back from live, the skip status reports both directions, and next ends on the source built by fixUrl with 0. Early in the day, next from yesterday's program gives a duration within 0..2 seconds of the time since midnight. When yesterday's open program ended beyond the depth, prev stays at today's start. Seeking ten minutes back into yesterday's blocked, ended program reports -1 and moves on to today's start.